The chat host's fields and helper types have names that hide what they are. The API client is called `controller`, the streaming HTTP client `adapter`, and the list reset is called `reset` in one place and `update` in another. This makes the send/stream flow hard to follow. The wanted outcome is consistent, descriptive names across all callers, with no change in behaviour.

In this task's `run` path, the code logs "ResetSlotListSequentially" and calls `host.listener.reset()`, then `notifyDataSetChanged()`, and clears `host.scrolling`. When `host.ready` is false, it reads the API client from `host.controller`. It then enqueues an `HttpCall` on the client held in `host.adapter`. `ChatClickHandler` does the same list reset through `update()`. Two names for one operation, plus `controller` and `adapter` for an API client and an HTTP client, is the confusion to fix. I am renaming across the project: `PChatClient` becomes `ChatApiClient`, the field becomes `apiClient`, `adapter` becomes `streamClient`, and both reset calls become `clearItems()`.

A pure rename is what I want here; a wrapper or alias would leave two names alive. Every user of these members has to move together. That includes `StoryCardClickListener`, which also reads `buffer`, now `branch`, plus the activities that create the client and the other files in the same renaming pass. The compiler will catch any misses. A test should check that sending still clears the list, resets `scrolling`, and enqueues on the stream client.